The history screens reference the history DAO from several different packages and call it through mismatched method names, such as getSeriesStreams, getVodStreams, getAll and findBySeriesId. The series history screen should use the single consolidated history DAO and its accessor for series history, so that it builds and lists watched series correctly.

Right now HistorySeriesActivity imports HistoryDao from app.media.player.data.history. Its refreshList fills streams from historyStore.getSeriesStreams() and shows nullLayout when the list is empty. The other activities point at the same DAO under different packages and with different method names, so it is hard to keep the code compiling. The DAO is being consolidated in app.player.history, and its accessors are being named after what they return: series history, VOD history and favourite VODs. The old getSeriesStreams name did not say whether it meant history or favourites, and LoginActivity reads both kinds from the same store.

So in this file I switch the import to app.player.history.HistoryDao and call getHistorySeries in refreshList. The empty-check branch that toggles nullLayout stays the same. I still need to confirm that the new method returns the same list type, so the adapter accepts it, and that historyStore is declared as that DAO type. A test should check two things: an empty series history shows nullLayout, and stored series entries fill the grid.